The VIP screen calls the shared common-tool utilities by a mix of old class and method names: date, shared-preference and string helpers under their former names, and a network check under a method name the rest of the app is moving away from. Other screens are being moved onto one naming scheme (PreferenceUtil, StringUtil, NetworkUtils.isNetworkAvailable), and this screen needs to follow so the whole app agrees on the same helpers. The screen must behave exactly as it does now: avatar and nickname display, the expiry-date text, and blocking payment while offline.

Right now VipActivity imports DateUtils, SharedPrefUtils and StringUtils from com.common.commontool.util, along with DensityUtils, NetworkUtils and ScreenUtils. It reads the "login_way" preference with a default of 1 and shows only the default avatar in that case. It falls back to R.mipmap.login_user when UserSession's avatarUrl is empty, and it hides the nickname view when the nickname is empty. showExpireDate shows buy_vip_cue for a blank date string; otherwise it turns the string into millis to compare against now. onPayClick toasts network_invalid and returns early when NetworkUtils.isConnected is false.

The need comes from the project settling on a single set of utility names. AchievementSecondActivity and PoetryActivity already import PreferenceUtil and StringUtil. Across the other screens, SpUtils and StringUtils are being replaced, and isConnected, and even an oddly named NetworkUtils.isEmpty in the search screen, are being replaced by isNetworkAvailable. Keeping this activity on the old names would leave it as one of the remaining outliers, and probably tied to names that are meant to go away.

I am doing a straight rename at each call site rather than adding local wrappers or keeping aliases for the old names. Aliases would keep two vocabularies alive, which is the problem being fixed. The mapping is one-to-one: SharedPrefUtils.getInt becomes PreferenceUtil.getInt, StringUtils.isEmpty and isBlank become StringUtil.isEmpty and isBlank, DateUtils.toMillis becomes TimeUtil.toMillis, and NetworkUtils.isConnected becomes NetworkUtils.isNetworkAvailable. DensityUtils, ScreenUtils and the NetworkUtils class name stay as they are here.

The edge cases all come down to keeping semantics identical. isBlank must stay isBlank in showExpireDate, not collapse into isEmpty, so a whitespace-only date still shows buy_vip_cue. The "login_way" default of 1 must be kept, or a user with no stored value would suddenly be treated as logged in. I need to check that TimeUtil.toMillis parses the same "Y-M-D hh:mm:ss" form DateUtils did; otherwise the vip_over_time versus vip_has_over choice flips. I also need to check that isNetworkAvailable answers the same question isConnected did. The date splitting on " " and "-" that follows is untouched.

Beyond this file, the remaining callers of the old names elsewhere in the app still need a look, so nothing still references them. A test should pin down four things. First, a missing login_way gives the default avatar. Second, an empty avatarUrl gives the default avatar, and an empty nickname hides the nickname view. Third, a blank or whitespace date gives buy_vip_cue, while future and past dates choose the right string. Fourth, with the network off, onPayClick shows network_invalid and requests no order.